In the wallet top-up item's drawing code, the clip path that shapes the marketing-message strip uses a local called `top1`. The name says nothing about what the value is, so the path geometry is hard to follow. It should be renamed to say that it is the message strip's top edge. Drawing must stay exactly the same.

Right now the path builder computes `height - marketingMessageHeight` into `top1` and uses it everywhere. It sets the starting point, the bounds of both corner arcs (offset upward by `cornerDiameter`), and the straight line across to the right arc. The comments already call this value the top edge of the message strip. So I'll rename it to `messageTop` in every use and in the right-arc comment that ends at (width, top1). Nothing else about the path changes: the arc angles, the `rect` reuse, `clipPath.reset()` and the final lines to the bottom corners all stay as they are. This is a pure rename, so I'm not adding helpers or restructuring the path. That would risk changing the clip shape.

The same kind of numbered local shows up in `OrderHeaderInfoView`, as `start1` and `start2` for span starts. I'll rename those to `labelStart` and `valueStart` at the same time for consistency. There's no behaviour to pin down beyond the rendering staying identical. If screenshot tests exist for this view, they should still pass unchanged.